The player callback interface uses misleading method names. onControlsHidden fires on buffering, onNext fires when playback is ready, onPlay fires on prepare, and onIndexChanged carries a buffer percentage. Rename them to describe the events they actually report, so implementers stop wiring the wrong behaviour.

Today the view fires onControlsHidden when playbackState is 2 (buffering) and onNext when it is 3 (ready). The ExoMedia view forwards its buffer percentage through onIndexChanged and calls onPlay from its prepared handler, after setting prepared = true. In Player these hooks show or hide the progress bar, log "Buffering", save playback state and scale the buffered percent. None of those jobs match the names. The Javadoc here even says "onNext hides it again", which only makes sense if you already know the mapping.

I'm renaming the interface methods to onBuffering, onReady, onPrepared and onBufferingUpdate(int percent). Adding aliases would leave the misleading names in place. Every implementer and every caller has to move together: the interface, BaseVideoView, ExoMediaVideoView, FloatingWindowController, Player, and the comments that name the old callbacks. I should probably search for any other PlayerListener implementers. A test should check that state 2 calls onBuffering, state 3 calls onReady, and buffer percent reaches onBufferingUpdate unchanged.